Every app-level Robolectric test class repeats the same fixture: reset the install, start the stub backend, and stop it afterwards. The classes don't even agree on the order; some wipe the install first and others start the backend first. The game-page tests are one of these copies. I want one shared way to get a fresh install with a running backend, so that every test class starts from the same state and cleans up the same way. The game-page class should also keep to the game page itself, so each test class covers a single area.

Right now GamePageTest has its own BackendServer field. Its @Before calls AppDriver.startBackend() and then AppDriver.freshInstall(), and only then starts the first run, opens home tab 1 and grabs the game page binding. A separate @After stops the backend. HomeTabsTest and PostDetailTest repeat the same pair in the same order. LoginTest, SignUpTest and ProfileSetupTest do it the other way round, with freshInstall before startBackend. MessagesTabTest uses ChatDriver.freshProcess() instead. That ordering drift is the real problem. Whether a leftover install state can see the new backend, or the reverse, depends on which file you look at.

I'm pulling this into a FreshInstall base class that every test class extends. It owns the backend lifecycle and the install reset, with one fixed order. JUnit runs a superclass @Before before the subclass's @Before. So GamePageTest can keep its own setUp that only starts the app and navigates, and it can count on the backend already being up. The @After goes away along with the org.junit.After import. ProfileSetupTest still passes backend to LoginFlow.signUp, so the base class has to expose backend to subclasses, not keep it private. I'm choosing a base class over a JUnit rule because the tests already reach for a bare backend field, and inheritance keeps those references unchanged. MessagesTabTest drops freshProcess and only forgets the open chat. That assumes the base reset covers what freshProcess did, and I still need to check that.

I'm also taking aGuestsLikeInTheListAsksToLogIn out of this class, along with its LoginActivity import. It checks that a guest's like is turned away with a login prompt while the count stays at "0". That is login gating more than game-page behaviour. That check should still live somewhere, so I'll confirm the guest-like flow is covered in the login- or post-focused tests and not just dropped.

For verification, every converted class has to pass unchanged, with only its fixture plumbing removed. The real signal is that tests that used to reset in different orders now behave the same. Classes with no setUp of their own left, like HomeTabsTest, must still get a running backend. There must be no backend left behind between classes, so that the next one can start its own.